Our background tasks each re-implement the same run-off-main-thread-then-finish-on-it logic, and the picker's FileTask uses its own hand-rolled thread and cancel flag. I want one shared task type for all of them, so the picker can collect its loads and cancel them uniformly when it is destroyed.

Today ImageTask, WorkTask, BlurTask and CropTask are near-identical AsyncTask subclasses. Each stores a public callback field, calls a background method with true, then a completion method in onPostExecute. FileTask is separate: it starts a raw Thread, posts onComplete through a main-looper Handler, and skips it when a volatile cancelled flag is set. I want a single base class. ImageTask keeps its ConnectionCallback constructor, and a protected constructor takes two Runnables: work and end. The others become thin subclasses that pass lambdas. I prefer this to a shared callback interface because each wrapper type has its own method names. AsyncTask already skips onPostExecute after cancel, so FileTask gets cancellation for free once AlbumLoadCallback extends ConnectionCallback.

The public callback, work and listener fields go away, so anything that reads them needs a look. FileTask.execute(boolean) also goes away, and its background step now always gets true. Callers that passed a value must switch to the AsyncTask execute method, while calls to cancel(boolean) already match AsyncTask's cancel. A test should check that work runs before end, and that end does not run once the task is cancelled.